Opening a season crashes the episode list when an episode's title ends with the series name, for example a title that is exactly the series name. Such an episode should simply show an empty name, with no crash, so the season can still be browsed.

When an episode title contains `series_name`, the adapter splits the title on the quoted name and shows part `[1]`. `String.split` without a limit drops trailing empty strings. So a title that ends with the series name leaves fewer than two parts. For a title equal to the name, it leaves none, and indexing `[1]` throws instead of binding the row. Titles with text after the name are unaffected. I want the trailing empty part kept, so `[1]` always exists and holds whatever follows the first occurrence: an empty string in this case.

Passing a negative limit to `split` does exactly that and keeps the rest of the logic and the `Pattern.quote` literal matching as they are. I'll update the comment to explain why the limit is there. The season test should include an episode titled just as its series and assert that its row shows an empty name next to the ordinary "S01 E01" and "S01 E02" rows.